This reply-item view no longer builds against the current shared libraries. The image loader and number helpers have moved into the consolidated common packages, the old preview builder is gone, and several calls use short, unclear method names that the current RecyclerView and EventBus APIs do not offer. Tapping a reply image should still open the full-screen viewer at the tapped position, with a title and a save button, saving under the app directory. The play-status events sent around the interaction tip must still reach their listeners. The screens that open images should all do it the same way.

Right now the view imports ImageLoader and NumberUtils from a base package and opens images through an ImagePreview builder. That builder is configured with setPosition, setShowIndicator, setSavable, setImages and setSavePath, and then show() is called. The grid setup calls manager.b(1) on a GridLayoutManager. The tip callbacks, onBeforeTip and onCancelTip, call EventBus.getDefault().e(...) with ChangePlayStatusEvent(3) and ChangePlayStatusEvent(2). None of these names exist in the libraries the project now uses, so the file fails to compile. The same kind of drift shows up in the activity and fragments that also open images, each with its own viewer builder.

I am changing the imports to com.daldaro.common.image.ImageLoader and com.daldaro.common.utils.NumberUtils. The preview goes through the same ImageBigShow.Builder that the other screens are moving to. The options map one to one: the indicator becomes setShowTitle(true), savable becomes setShowSaveButton(true), the images become setMediaList(medias), and the save path becomes setSubDirectory(FileUtil.appDirectory), ending with build(). Using one viewer everywhere matters more than keeping any one old builder alive. It also means fixing this file the same way the others are fixed, instead of adding a local wrapper.

The unclear calls need to get their real meaning back. For the layout manager, b(1) becomes setOrientation(1), which keeps the vertical grid. For EventBus, the other screens map d(...) to post. Here I read e(...) as the sticky variant, so it becomes postSticky. That choice affects behaviour: a sticky ChangePlayStatusEvent remains for later subscribers. The subscribers of that event probably need a look to confirm that is what they expect. media.d(image.getDesc()) on ImageMedia keeps its unclear name for now. It should be checked against the boxing entity's API.

Tests should cover a few things. Tapping image N opens the viewer at position N, with the title and save button shown. Saving writes under FileUtil.appDirectory. The reply grid lays out vertically with the expected span count. onBeforeTip delivers status 3 and onCancelTip delivers status 2 to a player subscriber, including one that registers after the event has been posted.